The private pager adapter in EquiposDetailsActivity is called OAdapter, which says nothing about what it does. Its twin in the news details screen has the same kind of opaque name. Both should carry a name that says they page through photos, so the detail screens read consistently and are easier to maintain. Behaviour must not change.

EquiposDetailsActivity keeps a private inner PagerAdapter named OAdapter, with one page per entry of page_photos. It is stored in the adapter field and built in onCreate with the activity as context. The name is unclear. NoticiasDetailsActivity has the same structure with NAdapter, so I am renaming both to PhotosAdapter to say what they hold. The related cleanup in the other activities follows the same idea: descriptive names, no behaviour change.

This is purely a rename of a private inner class. The field type, the constructor declaration and the one instantiation all have to follow. Each class is private to its own activity, so the two PhotosAdapter names don't collide. I am deliberately not pulling them into one shared adapter: they may differ in their page views, and merging them would be a real refactor, not a rename. A test only needs the project to compile and the photo pager to show the same pages as before.